The quantity field `etNum` in the integral shop detail bottom sheet binding is typed as a plain TextView, so callers cannot treat it as editable input. Users should be able to type a goods quantity directly, and the binding should expose the field with its real editable type.

Today `FragmentIntegralShopDetailBottomsheetLayoutBinding` declares `etNum` as a `TextView`, and the constructor takes it as a `TextView`. The "et" prefix suggests the field is meant to be an edit field. Any code that wants editable input has to cast, or is limited to the TextView API. Next to it sit `tvMinus`, `tvNumber` and `tvPlus`, which probably act as a stepper, but direct entry needs a real EditText. Other binding classes being updated alongside this one, such as `ActivityAiAssistantListBinding.etSendQuestion` and `ActivityAddressMapLocationBinding.llSearchEt`, already type those fields as `EditText`, so this one should match.

I will change both the field declaration and the constructor parameter to `EditText` and add the `android.widget.EditText` import. No other field changes. The layout XML probably needs the same view type so the generated implementation matches. The concrete binding subclass that calls this constructor also needs a look. Because EditText extends TextView, existing reads such as setText still compile. A test should inflate the bottom sheet and check that `etNum` is an EditText that accepts typed digits.